The merge step in TabGroupUpdateData, which applies a partial update onto a saved TabGroupSavableData, reads the saved record and its nested HomeSavableData by touching their fields directly: id, title, color, deviceId, deviceType, syncUuid, syncVersion, home, type, and on the home side deviceName, pinnedSpaces and windowNumber. The saved-state classes are moving to getter-based access, and once that happens this merge will stop compiling. It needs to go through the getters instead. Every fallback and default must stay as it is, so that merged tab groups come out exactly as they do today.

The merge method builds a new TabGroupSavableData from the update's nullable overrides, falling back field by field to the saved record. The id always comes from the saved data. Title, color, deviceId, syncUuid, syncVersion and type are taken from the update when non-null, otherwise from the saved record. Home is passed through unchanged unless updateHome is set. In that case a fresh HomeSavableData is built. Its device name falls back to the saved home's name, then to an empty string. Pinned spaces fall back to the saved list, then to an empty list. The window number falls back to the saved value, then to -1.

All of those reads are direct field accesses on TabGroupSavableData and HomeSavableData. The project is moving data holders from exposed fields to accessor methods; the split-group tab state, for example, now implements getUrl, getTitle and similar instead of overriding properties. Once the saved-data classes expose getDeviceType, getId, getTitle, getColor, getDeviceId, getSyncUuid, getSyncVersion, getHome and getType, plus getDeviceName, getPinnedSpaces and getWindowNumber on the home, the field reads here break.

I only swap each field read for its getter and keep the surrounding logic exactly as it is. I could restructure the method while I'm here. It has temporaries like homeSavableData2, str6, which re-tests str4 even though str4 is already resolved, and a separate num5 path for the type. That would mix a behaviour-sensitive rewrite into what should be a pure access change. Keeping every null check and default as it is lets anyone confirm at a glance that the results are unchanged. I also keep the in-code comments about the fallback chains, since they still hold.

Edge cases stay where they were. The home read through getHome can be null, and every dereference of it is already guarded by a null check, so calling getDeviceName, getPinnedSpaces and getWindowNumber only happens on a non-null home. getSyncVersion presumably returns a primitive long, matching the old field, so the ternary with l.longValue() keeps its type. I need to confirm the getter return types match the old field types, especially getWindowNumber as Integer and getType as int. Otherwise unboxing or nullability changes could slip in. Other callers that read these fields directly also need a look, since they will break the same way.

A test should cover merging with an all-null update, which must reproduce the saved record except for home handling. It should cover updateHome set with a null saved home, expecting an empty device name, an empty pinned list and window number -1. It should cover updateHome set with a populated saved home, where the saved name, list and window number carry over. Finally, it should check that non-null overrides for title, color, syncVersion and type replace the saved values.